Several fragments and popup windows still carry explicit casts that the compiler already infers. These include view lookups, a parcelable extra, and a product image element in the hall cart list. The casts are noise and trigger redundant-cast warnings. The wanted outcome is that the redundant casts are gone and behaviour stays the same.

In the hall cart list adapter, the product image URL is read by casting the first element of item.getProduct().getImage() to HallCartItem.ImageRes before calling getFile_path(). That cast is probably redundant, because the image list appears to be typed so its elements already expose getFile_path(). I still need to confirm that the element type of the image list in HallCartlistRes really is that type. Once the cast goes, the HallCartItem import has no other use here, so it goes too. The surrounding try/catch stays. It still covers an empty image list, where get(0) throws, and the rest of the row keeps binding.

The same cleanup fits elsewhere. Calls like holder.get, findViewById and getParcelableExtra return generics inferred from the assignment target, so the cast adds nothing. Runtime behaviour does not change. The real check is that everything compiles without the casts and without new unchecked warnings. A quick run of the cart list with and without images would confirm nothing moved.